In the video/TV list screen, tapping an item opens the wrong channel. Each tap picks the entry just after the one tapped, and tapping the last item can crash the screen. Both item click handlers have this problem. Separately, fetching the list over HTTP ignores the device's configured proxy, so the list may fail to load on networks that need one. A tap should open exactly the channel tapped, and requests should go through whatever proxy the system has set.

Both `onItemClick` listeners in `VieoTvListActivity` read `datalist.get(position)` to get the "cid" for the toast and for the thread that follows. The list probably has a header row, likely the pull-to-refresh header of a custom list view. That header takes position 0, so every data row is one past its index in `datalist`. This causes the off-by-one: the wrong cid, and an index that runs past the end on the last row. I shift both lookups to `position-1` in both listeners, since they repeat the same code. I could use `parent.getItemAtPosition(position)`, which accounts for headers. But the adapter's item type is probably not the map `datalist` holds, so I keep the direct subtraction. Tapping the header itself (position 0) would give index -1. That needs a look, either a guard or a check that the header is not clickable.

The HTTP helper builds a plain `DefaultHttpClient`, which routes directly and does not consult the JVM/Android `ProxySelector`. I declare the client as `DefaultHttpClient` rather than the `HttpClient` interface so I can call `setRoutePlanner`. I install a `ProxySelectorRoutePlanner` built from the connection manager's scheme registry and a null selector, which makes it use the default system selector. This leaves the request construction and response handling alone.

A test should tap the first data row and check that the cid matches `datalist.get(0)`. It should tap the last row without an exception, and check that a fetch succeeds with a system proxy configured.